The album preview screen still types its request handles with the in-house Disposable2 and imports Consumer and Disposable from the old non-RxJava packages. Other screens are moving to RxJava's own types, so this one should too. Its pending-request handling, subscriptions and error handling should keep working exactly as they do now. Leaving it on the old types keeps two parallel abstractions alive and blocks removing the wrapper. When this is done, every request stored for disposal in onDestroy should be held as the standard RxJava handle.

Right now the activity imports functions.Consumer, disposables.Disposable and disposables.Disposable2. Each network call holds its result in a Disposable2 local: requestPrivacyStatus, requestDeletePhoto, the fire-toggle method, applyPhoto and requestDetailPayLook. Each then adds it to requests so onDestroy can dispose anything still pending. The other activities moving at the same time (AlbumSetActivity, AppLockActivity, WebActivity, LookListActivity, MemorandumActivity) all switch to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. So the need is consistency, and getting rid of the wrapper types.

I'll swap the three imports for the two RxJava ones. Disposable2 goes away because Disposable covers it. Then I'll retype each of the five locals as Disposable. The subscribe and subscribeSuccess calls themselves stay the same. This only compiles if AppApi's methods now return something whose subscribe and subscribeSuccess hand back io.reactivex Disposable. That probably comes with the API change elsewhere, but I need to confirm subscribeSuccess in particular still exists and returns the RxJava type. I also need to check the declared element type of the requests collection, which isn't in these hunks. If it is still a list of Disposable2, add() will fail. The callback classes, including DeleteCallback, FireCallback, PayPhotoCallback and DetailCallback, implement Consumer. Their accept signatures must match io.reactivex.functions.Consumer, which declares throws Exception. I could introduce an adapter instead of retyping, but that would keep the wrapper alive, which is what I'm trying to remove.

One edge case: the fire toggle sets the flag locally before the request, and FireCallback writes it again on success. That ordering doesn't change. A test should check that each request handle lands in requests and is disposed in onDestroy. It should also check that the callbacks still receive results and the ApiErrorConsumer paths still fire for each endpoint.